The wallet recharge observers are hard to read and fragile. They pick their branch by comparing the load status's position number to 0, 1 and 2. A comment is the only thing that explains what those numbers mean, and any reordering of the status values would quietly swap loading, error and success handling. Variables are numbered one to three. The wallet screen field that receives the checkout identifier is called "amount", which misleads anyone following the payment flow. I want these observers to state plainly which status each branch handles and what each value is, with the visible behaviour left unchanged.

Right now the token observer copies its `rechargeWallet` field into a local of the same name. It reads `resource.status.ordinal()` and nests `ordinal != 0`, `!= 1` and `!= 2` checks. That gives the loaded path at the bottom, the error path above it, loading above that, and a bare return for anything else. The spinner lookup on `R.id.progress_offers` appears three times under the names `linearLayout`, `linearLayout2` and `linearLayout3`. On success with status 200, it stores `String.valueOf` of the payload into `rechargeWallet.amount`. It then launches `RechargeCheckoutCoroutine` on the main dispatcher, and that coroutine reads the stored value.

The trouble is that meaning lives in position numbers and comments rather than in names. Only a comment saying "same order as MyWalletObserver" ties 0, 1 and 2 to loaded, error and loading. I will compare against `LoadStatus.SUCCESS`, `ERROR` and `LOADING` directly and keep the same nesting, so the control flow reads as before. This is only a no-op if the enum's declaration order really is success, error, loading. I still need to check `LoadStatus` to confirm that before trusting the rewrite. Keeping the nested shape rather than a switch keeps the fall-through return for unknown statuses obvious and matches the sibling observers.

The value stored on the screen is a checkout id, not an amount, so I am renaming the field to `checkoutId` and the coroutine to `CheckoutAction`. The comments that mention them need the new names too. This reaches beyond this file. `RechargeWallet` must declare the renamed field, and the coroutine class and anything else touching `amount` probably need updating as well; I still need to check those. The same cleanup applies to `RechargeResultObserver`, `RechargeCardsObserver` and `MyWalletObserver`, which share the ordinal pattern. In the cards observer there is also a self-assignment of `imageSliderAdapter.imageUrl` that does nothing and can go. Dropping the local alias is harmless because the field is final-like within the observer and is read directly.

Edge cases stay as they are. A null resource still does nothing. A success emission with a null body still throws when `getStatus` is called. A null payload still becomes the text "null" and is passed on. The id is still assigned before the launch, because the coroutine reads it when it runs. I'm not changing any of these in this pass.

A test should feed the observer each status. It should check that loading shows the progress view, that error and success hide it, and that an unknown or null input leaves the view untouched. On success with status 200, it should check that the checkout id field holds the payload string before the checkout action runs. A non-200 or null status should not launch it.